Preference keys are still read and written through the old `PreferenceKey2` holder, but the app is moving to a single shared common preference key set. Every call site, including device agent storage and banner-read tracking, should use the common keys so the stored values stay consistent across the app.

Right now this utility class stores the composed device-agent string under `PreferenceKey2.DEVICE_AGENT`. When the dashboard banner response arrives, it marks the banner as read with `PreferenceKey2.IS_BANNER_INFO_READ`. Other places read these same keys: the tracking-accuracy screen reads `DEVICE_AGENT`, the dashboard reads `IS_BANNER_INFO_READ`, and the unpair screen resets it to false. So the writer and every reader have to point at the same key set. If this file kept the old holder while the others move to `CloveCommonPreferenceKey`, a writer and a reader could disagree.

The fix is a plain swap to `CloveCommonPreferenceKey` at both call sites, done together with the other files. I don't add a mapping layer or a fallback. I still need to fix this file's import to match. I also need to check that `CloveCommonPreferenceKey` defines both constants and that their underlying key strings are probably the same as before, so existing saved values still resolve. A test should save the banner flag and the device agent through this path and read them back through the screens that consume them.